The grace-period maturity options screen has two plain text links, one to renew and one to cancel, shown alongside the "make changes" buttons on the current-details and maturity-details cards. The duplicate controls are confusing, and the text links are being taken out of the layout. The two card buttons should become the only way into the edit flow. They should appear or hide under the same renewal and cancel conditions the links used. The maturity-details card as a whole should show or hide with the make-changes state.

Right now the fragment calls setEditLinkListener on binding.renewalLink and binding.cancelLink, as well as on the grace card's edit button. setRenewalVisible and setCancelVisible toggle those two links. setMakeChangesVisible toggles cdCurrentDetailsMakeChangesButton. With renewal_link and cancel_link dropped from the layout, the binding no longer has those fields, so the fragment stops compiling until it is rewired. I will map renewal onto cdCurrentDetailsMakeChangesButton and cancel onto cdMaturityDetailsMakeChangesButton, and give both buttons the edit listener the links had. If setMakeChangesVisible kept toggling the current-details button, it and setRenewalVisible would both write to one view, and whichever the presenter called last would win. So setMakeChangesVisible moves up a level and toggles cdMaturityDetailCard instead.

That nesting has an edge case. If the card is hidden, the cancel button is hidden with it whatever setCancelVisible says. If make-changes is on but cancel is off, the card shows with no button. I believe that is intended, but the presenter's calls to these three setters still need a check so that no state now hides a button that used to be reachable. Any other references to renewalLink or cancelLink elsewhere in the project also have to go. Tests should pin down several things. A click on each card button must reach the edit handler. Each setter must drive only its own view. Every combination of renewal, cancel and make-changes visibility must give the expected buttons and card.